Users can post love notices but cannot see or change their own afterwards. The app needs a "我的留言" page that lists the signed-in user's notices, lets them refresh a notice, and lets them edit one and save it. The edited notice is sent to the notice service, and the service's answer is shown: success, already updated today, or its message.

Today NetAddress only knows the news API base. getSearchFullUrl builds a URL by appending the action to that base and then each key/value pair as "&key=value". The notice screens need the same query building against a different host, so I'll pull the loop into a private withParams(url, params). getSearchFullUrl then just passes the news base plus the action, and its output is unchanged. I'll add a public LOVE_API base that already carries "m=Love", because MyLoveNoticeActivity builds its "mine" URL from it directly. getLoveUpdate appends "&a=update" and the parameters. I'm not giving the love service a second near-copy of the loop.

The update response needs a small parser. getLoveData returns status (optInt, defaulting to -1 when it's missing) and msg. That way the edit screen can tell 1 (saved) from 0 (already updated today) from anything else, and a missing status never counts as success. The values are appended without encoding here, so callers encode the text fields first. A test should pin the notice list, the refresh behaviour and the edit screen's three outcomes.